Several fragment comments refer to lifecycle and adapter methods by unclear short names such as t(), u(), v() and a(int) that do not exist in the code. A reader cannot tell which method is meant. The comments should name the real methods so that the listener pairing and fragment-recycling notes can be followed.

In QaHomeFragment, the attend-game comment says repeated taps do nothing "until t()" sets attendGameEnabled again. The pager's destroyItem comment says "a(int)" recreates the page fragment. Neither name exists. Going by how they are used, t() is onResume(), and a(int) is the adapter's getItem(int), which refills the slot that destroyItem set to null when recycleFragments is on. The same short names appear in other fragments. There, t()/u() mark listener registration in onResume()/onPause(), and a()/v() mark onCreate()/onDestroy(). The fix is to put the real method names into each comment so they read the same way everywhere.

Only comments change, so behaviour stays the same and no test applies. For each mapping I still need to check that the named method really sets the flag or registers the listener, so that no comment names the wrong method. Other files with the same naming probably need the same treatment.